When a user types something that isn't a whole number (for example "2.5") into an integer field, parsing fails with a raw NumberFormatException. Decimal fields already report a readable refusal. Integer fields should also refuse bad input with a clear user-facing message, and keep the previous value.

Right now IntVodel.parse returns null for empty input. For anything else it calls Integer.parseInt directly. A comment in the code admits that, unlike DoubleVodel.parse, non-numeric input throws NumberFormatException instead of UserParseException. So a fraction like "2.5", or plain text, escapes as a low-level exception, when it should be the parse error that the term layer presumably catches and shows to the user. I want to keep parseInt and the empty-string shortcut. I'll wrap the call, catch NumberFormatException and rethrow it as UserParseException with the message "<data> cannot be parsed as a whole number". That matches the DoubleVodel behaviour the comment points at, and the stale comment goes away.

A test on IntBoxVodel should check three things. Populating "25" gives 25. Populating "2.5" throws UserParseException with exactly "2.5 cannot be parsed as a whole number". The value stays 25 after the refusal. Overflowing input also throws NumberFormatException from parseInt, so it now gets the same message. That still needs a look to see whether the wording fits that case.